The injection factories in the media player module, AudioManagerFactory among them, implement and call helpers with opaque names such as d_2 and f_2 from gs. That makes their role hard to read. They should use the standard Dagger factory and precondition types, so readers can see they are ordinary dependency-injection factories.

AudioManagerFactory implements d_2<AudioManager>. Its static provideAudioManager asks MediaPlayerFactoryModule for an AudioManager from the Application and passes the result through f_2.e. Nothing in the names says that d_2 is the factory contract or that f_2.e is a check on the returned value. The same unclear pair appears in every sibling factory, and some of them also use b_2 for providers and x_2 for the HTTP client. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<AudioManager>, and update the doc comment to match. I am not adding a local alias or wrapper, because that would only move the opaque names somewhere else.

The behaviour has to stay the same. The static method keeps its signature, still delegates to the module, and still calls the method named e. I still need to confirm that Preconditions really exposes e with the same semantics as f_2.e. Every other factory that uses these types has to change together with this one, or the build breaks. A test should check that provideAudioManager returns exactly what the module gives back.